When `notifyError` or `notifyResult` in `SearchRequester` gets a null request, the null-check failure names the parameter "this$0" rather than "request". That message points at a name that does not exist in these methods, so it misleads anyone debugging the crash. The message should name the real parameter.

Both static helpers, `notifyError` and `notifyResult`, take a `SearchRequest` named `request` and guard it with `Intrinsics.checkNotNullParameter`. The name string they pass is "this$0". That string appears in the exception text when the argument is null, so a null request produces a report about a parameter called "this$0". It is unclear why that label is there. Neither signature has such a parameter, so the report misdirects whoever reads it.

The fix is to pass "request" as the name in both calls, so the string matches the signature. The check, the listener lookup and the callbacks stay the same. `notifyResult` also checks `searchResult` under the name "$result". That label likewise does not match its parameter name. I am leaving it alone, since this task only covers the request argument, but it probably deserves the same treatment. A test should call each method with a null request and assert that the thrown message names "request". Callers that already pass a non-null request should see no difference.